The handshake client no longer fits the reworked handshake model. The agent-side response type, its status enum and the proto field carrying the server's version have been renamed, and the old mapper object is gone, so this client no longer builds. It should return the server-to-agent handshake response type, check its status for success as before, and log the server's version from the proto's current field. Until it does, the agent cannot complete its first handshake with the server, and nothing that waits on the ready future can start.

Today `performHandshake` returns a `CompletableFuture<InitialHandshakeResponse>`. In `onNext` it turns the proto into the domain object with `HandshakeMapper.fromProto`, logs `responseProto.version` at debug level, and compares `statusCode` against `InitialHandshakeResponse.StatusCode.SUCCESS`. On success it increments the success counter, completes `readyFuture` and completes the caller's future. Every name in that path is out of date now. The response type is `InitialServerToAgentHandshakeResponse`, the enum is `Status`, the version field is `serverVersion`, and proto-to-domain mapping is a `fromProto()` extension in `agent.handshake`.

I am following the pattern that `HeartbeatClient` now uses, calling the extension on the proto (`responseProto.fromProto()`), and not keeping a mapper object around. The request side still goes through `HandshakeRequestMapper.toProto`, and that import still resolves. I am leaving it as it is for now and not converting it at the same time. It probably should follow later, but that needs a look at what the handshake package actually provides.

The control flow, the counters and the order of the increments stay as they are. Only the types, the field names and the mapping call change. Because the public return type of `performHandshake` changes, every caller that names the future's type has to move too, and that still needs checking. A test should pin down the success path: a response proto with a success status completes both `readyFuture` and the returned future with the mapped response, and it bumps the response, ack and success counters. A response with any other status should leave the success counter unchanged.